The advanced PDF viewer screen should use the same text-selection-capable viewer that the compressed-PDF screen is moving to. Today it holds a plain viewer and checks for an active search through members named `j` and `B`, whose meaning is unclear. It also marks two empty callbacks as overrides even though they do not seem to override anything.

Wanted:
- The screen holds the selectable viewer.
- Open searches are closed before an activity result is applied, and re-run after a configuration change, through readable calls.
- Other code can ask whether the document on screen is locked while its changes are applied.
- The class compiles cleanly.

Right now `AdvancePDFActivity` declares `pdfView` as a plain `PDFView`. It reaches into it through two members whose names tell me nothing: `j`, which is tested as a boolean, and `B(...)`, which is called with the search box text. The code that uses them is clear enough. In `onActivityResult`, a result is only applied after an open search is closed. In `onConfigurationChanged`, the insets are reapplied and, if a search is active, the viewer is searched again for the typed text. So `j` behaves as "is searching" and `B` as "search for this string".

I want this screen to hold a `SelectablePDFView`, as `CompressedPDFActivity` now does. The search-bar click handler is meant to call `helper.activity.pdfView.search(...)`, so the field must expose `search`. I'll swap the opaque members for `isSearching()` and `search(String)` on the selectable viewer. I won't keep the old type and cast at the call sites; changing the field type means every caller gets the readable API without casting. I keep the `PDFView` import because other code in the class may still refer to it, and I still need to check whether it does.

Two empty methods, `onCancel` and `onFolderIdSelectedPlaceholderGuard`, carry `@Override`. Probably neither `FolderSelectionListener`, `CropCallback` nor the base class declares them, which is a compile error. I'll drop the annotations and leave the empty bodies alone, because other code may still call them by name.

I also need a small query for whether the document on screen is locked. It should read `pdfListHolder.getCurrentDocument()` and its `locked` flag, and return false when the holder or the document is null, so callers don't have to guard against early or empty states.

For testing:
- With a search open, a `RESULT_OK` result closes the search before anything else is done.
- A rotation during a search re-runs it with the current input.
- The lock query returns false when there is no holder or no document, and mirrors `locked` otherwise.